The voice coach code and its test depend on homegrown helpers for a mutable int holder and for string and array "contains" checks, even though the Kotlin standard library already provides them. I want these duplicates gone so the countdown code and its tests rely on one shared, maintained set of primitives.

Right now ResumeTickTask and TickTask take an app.ref.IntRef and read or decrement its value field. ExerciseVoiceCoach builds one, sets it to 3 and hands it to the tick timer, and it uses StringExtensions.contains (with an odd trailing 2 argument) and ArrayExtensions.contains for the break/rest and language checks. The Kotlin runtime already offers Ref.IntRef with an element field, StringsKt.contains and ArraysKt.contains, so I'm switching to those rather than keeping parallel copies. The ignoreCase argument stays false, which still works because the name is lowercased first.

The constructor signatures of ResumeTickTask and TickTask change type, so every caller has to move together, ExerciseActivityTest included. Any other users of the old helpers probably need a look before the helpers can go. The test should pin down that a TickTask starting at element 3 speaks 3, 2, 1 and then, once the count reaches 0, sets currentIndex past lunges.